Every call to PublicUtils.getHttpResponse across the app passes a bare 3 as the request-mode argument, in the home-work service, in many activities, and in the server-check and version-check code. Nobody reading these calls can tell what 3 means without opening the HTTP helper, and a typo in that number would silently send a request the wrong way. I want every call site to say by name which mode it uses, with the value defined once beside the HTTP code. Requests must go out exactly as they do today.

Right now each request in HomeWorkService, from gettodayscore and getunsubmithomework through getDayWords, getWrongwords, the king-rank and prop calls, and getTourSpotDetail, calls PublicUtils.getHttpResponse with ServerUrl.DEALMOBILE_URL, the literal 3, a parameter map, a boolean and a context or null. The same literal shows up in StudentWrongListen, StudentDoListenerActivity, StudentWrongRead_p1, AccountIndexActivity, StudentWordKingActivity, ForgetPwdActivity, MainActivity, StudentDoHomeworkActivity_p1 and other files. The number is the only hint at how the request is sent. The action names and the parameter maps make it clear these are form-style posts, but the code never says so.

The problem is readability and fragility rather than a behaviour bug. A reader has to look inside the HTTP layer to decode 3. If that layer ever renumbers its modes, or someone copies a call and mistypes the number, nothing flags it. A named value fixes both problems. I plan to refer to it as HttpTool.POST_DATA in cn.teltaren.yzt.util, because HttpTool is where the request mechanics belong and every caller already imports from that package. Before I touch any call site I still need to look at HttpTool and make sure POST_DATA is defined there as a public static final int equal to 3, since the whole point is that no request changes.

I considered a few other ways. A private constant in HomeWorkService would tidy only one file and leave the activities with bare numbers. A new wrapper in PublicUtils, such as a dedicated post method, would hide the argument completely, but it adds another entry point next to getHttpResponse, and the other modes would still be numbers. Switching the parameter to an enum would be the strongest typing, but it changes the signature of getHttpResponse and every caller at once, and it risks touching whatever code branches on the int inside the helper. A shared int constant gets the readability without altering any signature, so it is the smallest honest step.

The edge cases are about keeping things exactly as they are. Calls that pass true with a context and calls that pass false with null must keep those last two arguments unchanged. The getSystemDate call, whose response is ignored and whose catch sets "message" to "500", has to stay as it is. MainActivity's server probe sends its checkServerUrl map to an image path with the same mode, and that stays a post too. The existing comments about empty or partly filled maps after parse failures describe parsing, not transport, so they remain true as written.

Each file that gains the name needs an import of cn.teltaren.yzt.util.HttpTool unless it already has one. A few of the activities may already import it, so I will check those rather than add duplicates. I also have to grep the whole project for any remaining getHttpResponse call with a bare 3, including files outside the ones listed here, so the convention is complete and not half applied.

For tests, the key one is that HttpTool.POST_DATA equals 3, so any later renumbering breaks a test and not the network traffic. Beyond that, a check that a representative service call, such as getDayWords against a stubbed response, still sends the same POST body it did before would show that swapping the argument changed nothing on the wire.